The home fragment still calls the old density helper, `dip2px`, for the floating button's right margin and the tab strip's scroll offset. Other screens now use the screen-package helper, where the conversion is `dp2px` and needs no Context. This fragment should use the same helper so the project has one density utility and the old one can be dropped.

In IndexHomeNewFragment there are three calls to DensityUtil.dip2px. Two set a 10dp right margin on floatBase, either on the existing MarginLayoutParams or on a new one built from the plain params. The third gives a -28dp scroll offset to the CustomTabLayout. The shared DensityUtil now lives in util.screen. It offers dp2px(double), which reads density from Resources.getSystem() and rounds by adding 0.5 before the int cast. The brand, poster, personal-center and nine-grid screens have already moved to it. So I rename the three calls to dp2px with the same dp values, and I point the import at util.screen.DensityUtil. The import is outside the visible hunks, so I still need to check it. I keep the two margin branches as they are.

One edge case: the tab offset negates the rounded positive value, not a rounded negative one, which is how it already works. A quick check should confirm that the margin and offset still come out at the same pixel sizes on a typical density. That matters if the old helper rounded differently, which I still need to look at.